The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, and waiting for a shown dialog that holds a given view. The copies have drifted apart in names and signatures. The engineering application test calls its dialog helper by a different name than the maintain test does, and MaintainTest's text helper has its own "id 0 means the view itself" rule. I want one shared set of these helpers on the common test base class, with the same names and behaviour in every suite. Tests that show the same thing should read the same way.

Today EngineeringApplicationTest defines a private static waitForDialogWith(int) and a private static text(View, int). The dialog helper polls through waitFor, walks ShadowDialog.getShownDialogs() from first to last, and overwrites found[0] on every dialog that is showing and holds the id. So it ends up answering the last matching dialog in the list. MaintainTest has its own dialogWith(int) that walks the same list backwards and stops at the first match. SignInTest and PhotoTest each define a text helper over an activity, and MaintainTest has a text(Object, int) that accepts either kind of root.

The two dialog helpers differ in how they walk the list, but they give the same answer: the newest showing dialog that contains the view. That lets me keep one of them without changing what any test sees. I'm taking the MaintainTest form, since it says "latest" outright and stops early. It goes on AppTestCase as a protected static dialogWith. Beside it go two text overloads, one taking a View parent and one taking an Activity. Both call findViewById and return the text as a String. In this class I rename the six call sites from waitForDialogWith to dialogWith and delete the local copies of both helpers.

I'm not keeping the Object-typed text with its "id 0 is the root itself" rule. A magic id is easy to misread, and it forces an instanceof check on every call. MaintainTest's few uses that passed a view with 0 can instead pass the dialog's window decor view and the real id. findViewById on the decor view reaches the same TextView. That keeps the shared signatures typed and plain.

This has to happen in every suite together, not just this one. A private static method in a subclass with the same signature as a protected static one in the base narrows access, and Java rejects that. So each local text and dialogWith copy goes. That means the one in EngineeringApplicationTest, MaintainTest's text and dialogWith, SignInTest's text(MainActivity, int) and PhotoTest's text(Activity, int). SignInTest's copy takes MainActivity, which the Activity overload covers. The base class needs imports for Dialog, ShadowDialog and List, and MaintainTest's List import goes away. In this file, Callable is probably still used by other waiters. ShadowDialog, View and TextView may no longer be needed here once the helpers leave, and unused imports still need a look.

One edge case matters with nested dialogs. In the reject flow a reject dialog opens, and its search button opens a second dialog. The helper must return the dialog that holds the requested id, and the newest such one if several match. It also must not return the reject dialog just because it is still showing. Since the lookup is by id and by newest-first order, that holds. The helper still waits through waitFor, so a dialog that appears only after the main looper runs is still found. A test that expects a dialog that never appears still fails with the same "a dialog" description.

To verify, I'll rely on the existing suites, since this is a pure refactor. The engineering application tests cover the search dialog, the reject dialog with its nested reason search, the return dialog, and the empty-reason paths where the dialog stays open. Together they exercise dialogWith with one and with two dialogs on screen. MaintainTest's material-use and date-picker checks cover the decor-view form of text, and the sign-in and photo tests cover the Activity overload. All of these should pass unchanged in meaning.